The fragments that show toast messages to the user still reach the app's tool helpers through getAppComponent2(), even though the rest of the code uses getAppComponent() for the same purpose. This leaves two parallel ways to get the same helpers, which makes the codebase harder to follow and blocks retiring the duplicate accessor. The reset-password, bind-account, real-name auth, audit status, account safety, settings and Google login screens should all get their message and keyboard helpers through getAppComponent(). Their user-visible behaviour must not change: the same messages, at the same moments.

In ResetPassWordFragment every place that shows feedback calls getAppComponent2().getTools().showMessage(...). That covers onResetPasswordResult, onSendGmsgSuccess, onSendMailSuccess, onSendGmsgError, onSetPasswordResult, onGmsgSent, onMailSent, onSendEmailError and showResetMessage. The same pattern shows up in BindAccountFragment, EntityNameAuthFragment, AuditStatusFragment, AccountSafetyFragment, SetupFragment and LoginGoogleFragment. LoginGoogleFragment also calls getHelper().hideKeyboard(activity) through the second accessor. Nothing is broken here. The problem is that two accessors hand out the same tools, and I want a single entry point.

The fix is a plain switch at each call site from getAppComponent2() to getAppComponent(). Every argument and the surrounding logic stay as they are. In ResetPassWordFragment that includes the resetPasswordType switch and the bundle building around it. In BindAccountFragment the setClickable and countdown handling stays. In EntityNameAuthFragment the runOnUiThread wrapping of the upload-thread toast stays. I could leave getAppComponent2() as an alias and only redirect it internally, but then the confusion remains and callers keep spreading. Migrating the call sites is what makes it possible to remove the alias later.

Before doing this I still need to confirm that getAppComponent() on the shared fragment base exposes getTools() and getHelper() with the same signatures, and that both accessors really hand back the same underlying tools. If they differ, toast styling or context could change. Other fragments and activities probably use getAppComponent2() as well, so I will search the whole project and migrate them all together. After that, removing the old accessor should be safe if nothing else references it. A useful test triggers a success callback and an error callback on one of these fragments and checks that the expected message reaches the tools' showMessage.